The hand-written serializers in the div model package (DivBox, DivImage) and in the wall items no longer build. They pass StyleSerializer, PaddingSerializer, BorderSerializer, BorderRadiusSerializer, LayoutSerializer, WallDateSerializer and JobResultsSerializer as if each were a plain Kotlin object. The way those serializers are now exposed no longer allows that. The serializers should compile again against the current declarations and produce exactly the same output as before. Field order, null skipping and default handling must not change, because these payloads cross module and network boundaries and any drift breaks existing data.

Right now DivBoxSerializer writes each nullable property (style, padding, border, borderRadius, layout) only when the format encodes defaults or the value is non-null. It hands the property's serializer straight to encodeNullableSerializableElement, and decoding does the same with decodeNullableSerializableElement, passing the previous field value and setting the matching bit in bitMask0. Each call names the serializer by bare identifier, StyleSerializer for example, as if it were a Kotlin object usable as a value.

Those references no longer resolve. The serializers are probably now declared as classes that hold their single instance in a static INSTANCE field, the way a Java-side singleton looks, and their members are probably not visible from these files under normal rules. A bare class name is not an expression, so every encode and decode call site fails. Even the qualified form trips the compiler's visibility checks.

The smallest fix that keeps behaviour identical is to reference the shared instance explicitly, StyleSerializer.INSTANCE and so on, and to add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts access to those members. The existing OptIn annotation stays where it is. The code itself suggests another route: the children list already fetches its serializer lazily through DivBox.serializers[3]. I could move every nullable field onto such lazy slots, but that adds a cast, a non-null assertion and an array entry per field. The cost is only there to defer construction, and these serializers are already singletons. Looking serializers up by type at runtime would add overhead and could pick a different serializer than the one the model expects. Changing the visibility of the serializer declarations themselves is a wider change than this build fix should make.

The semantics must stay put. The conditions stay value != null for the nullable fields and value.children != emptyList<Div>() for children. Indices 1, 2, 4, 5 and 6 keep their serializers, and the bits 2, 4, 16, 32 and 64 stay tied to the same indices. The previous value is still passed on decode, so a format that sees a key twice can still merge or replace. Only the reference to the serializer changes; the instance it points to should be the same shared one.

The same break probably hits every file that uses these serializers. DivImageSerializer needs the same swap for style, padding, border and borderRadius. WallItemRkArgsSerializer and WallItemUnknownSerializer need it for WallDateSerializer, including in their childSerializers arrays, and WallChallengePayForWayFailureSerializer needs it for JobResultsSerializer. Some files in the div.model package only need the Suppress line. DivBoxSerializer's own childSerializers still needs a look, because it may list the same serializers by bare name. I also have to make sure no other bare references remain elsewhere in the project.

A test should round-trip a DivBox with every nullable field set and with every one null. With default encoding off, nulls and an empty children list must be absent from the output; with it on, they must appear. Decoding a payload that has only some keys should set the right fields and leave the rest at their defaults. Equivalent round-trips for DivImage and the wall items, including a WallDate value and a non-empty jobResult, would pin down those files too.